The app's network callbacks still depend on the old callback package in the base library, com.gardevex.baselib.http.callback, for both the generic response callback and its JSON deserializer. That package is being retired in favour of the newer callback package, and every call site has to move together. Otherwise the project ends up with two parallel callback stacks or stops compiling once the old one is removed. The transfer-out detail screen's requests, namely order detail, outbound and inbound scans, send and receive, should keep behaving exactly as they do now while building on the new package.

Right now TransferOutDetailViewModel builds each request callback as a ResultCallback subclass and passes it a fresh JsonGenericsSerializator from the old baselib callback package. There are five such places: getTransferDetail, transferOutScan, transferInScan, transferSend and transferReceive. ResultCallback itself, in the shared base module, currently extends GenericsCallback from that same package and takes a nullable JsonGenericsSerializator. That means the view models are tied to the old package through the argument type.

The need comes from the base layer. ResultCallback is moving to ParsedJsonCallback, and its constructor will take a JsonParser from callback2. Once that happens, every call site that still passes a JsonGenericsSerializator no longer type-checks. I could keep a shim that adapts the old serializer to the new parser, but that would leave the retired package on the dependency path. The constructor shape stays identical, a context plus a parser, so a direct swap is simpler and keeps the whole tree consistent. The same swap is happening in the register, contact, menu, password, purchasing and inventory-main view models and in NoRuleGenericsCallback. This file is just one of many.

Inside this file the work is mechanical. I replace the import with callback2.JsonParser and construct JsonParser() wherever JsonGenericsSerializator() was built. I leave the onError and onSucc bodies alone. That includes the existing habit of posting nothing when e.message is null, because this migration isn't meant to change any of that. The generic types, TransferOrderDetailBean, TransferScanResultBean and String, stay where they are. What I still need to check is whether JsonParser deserializes these beans, and plain String payloads, the same way the old serializer did. If it handles nested generics or String results differently, behaviour could shift quietly.

For testing, I would check that each of the five requests still delivers a correctly parsed bean or string to mScanResultData, mSendResultData or the order-detail observer on success. I would also check that error paths still post a failure with the exception message. A compile check that nothing in the project still imports the old callback package would confirm the migration is complete.